The settings screen has several behaviours no test covers, and some are likely broken. With the introduction and nickname dialogs both open, each should save its own text to its own field. The phone-verification countdown should stop when the screen closes. Changing the avatar should ask for the camera: refusing should lead to the app-settings prompt, and allowing should open the gallery picker. When the profile fails to load because the token is invalid, tapping the WeChat or Alipay rows should open no dialog. These cases need tests.

The settings tests currently open one dialog at a time, save and check the result. The `settings()` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can drive the screen through pause, stop and destroy. The avatar test grants CAMERA directly on the shadow application after the first tap. That skips the real permission request, so the two answers the user can give are never checked separately.

The first case I want is two dialogs open together. Tap the introduction row, then the nickname label while the first dialog is still up. Fill in both, then confirm each. Both labels should end up with their own new text. If the screen keeps only one current dialog or one current `EditText` and reuses it, the values probably get crossed or one is lost. Checking both labels in one `until` condition covers either failure. Performing the clicks directly on the dialog buttons avoids any helper that might wait for a single dialog.

For the countdown, I keep the `ActivityController` in a static field inside `settings()` and then call `screen.pause().stop().destroy()`. The screen has no public accessor for the timer, so I read the private field named "timer" with `ReflectionHelpers.getField`. I read it before destroying, in case the screen clears it during teardown. Then the shadow's `isCancelled()` should be true. If the timer outlives the activity, its ticks would probably touch dead views and leak the activity. A static field is fine because JUnit runs these tests one after another and each call to `settings()` overwrites it. The same controller approach is already being used for the home and customer-service screens, so this stays consistent with them.

For the avatar, I answer the camera request instead of pre-granting it, using the shared `answerAsked` helper that the wallet picker test also relies on. Denying should lead to `AppSettingsDialogHolderActivity`. That holder is started for a result, so the assertion has to use `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`. Then I tap again and allow. The next started-for-result intent should carry `Intent.ACTION_GET_CONTENT`. The rest of the test still hands over the oversized and normal images as before. The `Manifest` import goes away because nothing grants the permission directly any more.

In the invalid-token test, the "Token失效" toast shows that the profile never loaded. The WeChat and Alipay rows probably open a dialog built from loaded profile data. Without that data they should do nothing, so after tapping `ll_wei_xin` and `ll_zfb` I assert `ShadowDialog.getLatestDialog()` is null. That check must run before the test opens the nickname dialog, or the assertion would be meaningless. I am assuming no dialog has appeared earlier in that test, and I should confirm that the toast is not shown through a dialog.

These tests should pin down four things. Dialogs opened together save independently. Destroying the screen cancels the countdown. Both answers to the camera request lead somewhere sensible. An unloaded profile leaves the payment-account rows inert. The screen code may need changes to meet these, so I should look at how `SettingActivity` holds its dialogs, its timer and its permission callbacks before I trust the tests.